Callers of the pull-to-refresh widgets have to cast the result of getRefreshableView() to GridView or ListView before they can use it. The grid and list refresh widgets should hand back their real inner view type, so these casts and their imports are no longer needed and a wrong type fails at compile time.

Right now, when pageOffset is 0, IntergerListListener builds a new IntegralAdapter. It then casts gv_main.getRefreshableView() to GridView to call setNumColumns(2), and sets the adapter. CommentDetailsHandler does the same with a ListView cast so it can reach getAdapter().getItem(msg.arg1). The casts are there because the accessor returns a general view type. Once the refresh widgets declare their concrete inner view, probably through a type parameter on the base class, each cast is redundant and the android.widget imports go unused. I could keep the casts, since they still compile, but they would then do nothing.

Nothing about behaviour should change: first page sets two columns and the adapter, later pages call notifyDataSetChanged(). I still need to check that the declared types of gv_main and commentList really return GridView and ListView. If they don't, these call sites stop compiling. Any other call sites that cast should be cleaned up at the same time. A test should pin down that the first page gives a two-column grid with the new adapter, and that tapping a comment still finds the right Comment at msg.arg1.